The going-to-school screen breaks on incomplete data. If one student in the server reply has no address, that student and every student after it are dropped. The loading spinner stays up and no list appears. A reply with no "data" array also leaves the spinner hanging, and sorting by name crashes on a student with no name. The absent filter label never gets the chosen font. When no language is saved, dialogs fall back to a different language than the rest of the screen. The location tracker is also left connected after the screen closes. Drivers need the roster to load from imperfect data and to look consistent.

In `parseStudents`, each element's "address" object is read with `getJSONObject`. A student without one throws. The exception skips the per-field catches and lands in the outer catch, so the loop ends. Every later student is lost, no adapter is built and the progress dialog is never dismissed. `onSuccess` has the same problem one level up. `getJSONArray("data")` throws on a reply without that key, the catch only logs, and `parseStudents` is never reached, so the spinner stays up. In both places an absent value is an ordinary case, not a fatal one.

The narrow fix is to use `optJSONObject` and `optJSONArray`, which return null instead of throwing. A missing "data" array becomes an empty `JSONArray`. That still runs `parseStudents`, which builds the adapter and dismisses the dialog with zero students. That is better than special-casing the dismissal in `onSuccess`. For the address, a null `studentPlace` should leave every address field as "". I still need to check that each address field read sits in its own per-field try, so a null object only fails that field and not the loop. Wrapping the whole loop body in another try would hide real errors, so I'd rather lean on the existing per-field structure.

The comparator in `showAlphabeticalStudents` calls `lhs.name.compareTo(rhs.name)`. Since name can be left unset, a nameless student throws during `Collections.sort`. I'll treat null as "" on both sides, so such students sort first. The ordering stays case-sensitive, as the doc comment says, and I'll note the null rule there too. Two typeface blocks set `filterOnBoardTextView` twice and never set `filterAbsentTextView`. That is a plain copy slip, and the second call should target the absent filter.

Language handling is split. `onCreate` reads "DRIVER_APP_LANGUAGE_PREFS" with default 0, but the request methods re-read it with default 1. With nothing saved, the layout comes up in language 0 while the dialog labels and messages use language 1. Aligning every read on 0 matches `onCreate`. The alternative of reusing the `languageIndex` field would also work, but changing the default keeps each method self-contained and is the smallest change. An index outside 0 to 2 still leaves the labels empty. That is unchanged here, and the comments should say so accurately. `onDestroy` only calls `stopLocationUpdates`. I'll follow it with `locationTracker.disconnect()`, which presumably releases the underlying connection, so the activity doesn't leave it open.

The same patterns exist in `LeavingSchool` (optional address and "data", language default 1, missing disconnect) and in `StudentsList` (null-name sort, optional address and "data"). `StudentsList` also needs its request's `onFailure` and `onError` to dismiss the progress dialog. Those screens should get matching fixes so the three stay consistent. The comments that currently describe the throwing behaviour and the default-1 mismatch need rewriting in every place.

Tests should use a stub reply where one student lacks "address" and another lacks a name. They should assert that all students still load, the count matches the input, sorting by name does not crash, and the nameless student comes first. A reply without "data" should end with the dialog dismissed and an empty list. It is also worth checking that, with no saved language, the dialog text matches language 0, and that the absent filter view carries the chosen typeface.